The disk persistence code for evaluate requests and games reuses local variable names that describe other data. The method that saves evaluate requests to "gameresult.wag" calls its JSON "eventsString" and its file "trackingEventsFile". The method that loads them uses the same file name. The games save, load and delete methods use "eventsString", "trackingEventsFile" or "highScoreGamesFile" for "games.wag". These names mislead anyone reading or debugging the storage code. Please rename the locals so each one says what it actually holds. File names, file formats and behaviour must stay exactly as they are.

The class persists several kinds of data as JSON files under the directory returned by getStorageDir(context). saveEvaluateRequests serializes a Map<String, EvaluateRequest> through GsonProvider.toJson. It logs the result with log.debug and writes it through a PrintWriter over an OutputStreamWriter with UTF-8 into "gameresult.wag". The matching loader builds the same File, returns an empty HashMap when the file does not exist, and otherwise reads it through a FileInputStream and an InputStreamReader. The games methods do the same against "games.wag". The save path fills gamesData.games from DordezoSDK.getDordezoApplication().appGames before serializing. The loader returns a new GamesData when the file is missing, and deleteGames removes the file if it exists.

The problem is purely one of naming. The JSON string is called eventsString in both save methods, and the File is called trackingEventsFile in both save methods and in the evaluate-request loader. That looks like a copy-and-paste leftover from some other persistence routine, probably one for tracking events, but I'd check rather than assume. The games loader and deleteGames call the same "games.wag" file highScoreGamesFile, which suggests high scores when the file holds the full games data. A reader can easily think these methods touch a different file than they do.

I'll name each local after its content and its file. In the evaluate-request methods, the JSON becomes requestsString because it holds the requests map, and the file becomes gameResultsFile to match "gameresult.wag". In the games methods, the JSON becomes gamesString and every File pointing at "games.wag" becomes gamesFile. Using one name across save, load and delete makes it obvious that they share a file. I'm deliberately not pulling the repeated file-name literals into constants or a helper, and not reworking the duplicated writer/reader boilerplate. That would be a larger refactor with its own review burden, and the ask is only to fix misleading names. The log message text "saving to harddisk: " and the error text "couldn't delete hardDiskGamesFile" stay as they are, so existing log output does not change.

Edge cases come down to not changing behaviour. The literals "gameresult.wag" and "games.wag" must stay identical, or previously saved data becomes unreadable. The empty-map and empty-GamesData early returns, the UTF-8 charset, the exception handling and the finally blocks are untouched. Each rename sits inside a single method, so nothing outside the class needs to change. I still want a quick search to confirm no other method in the class refers to these locals. In the parts of the class I'm editing, the new names don't clash with anything already in scope.

The existing behaviour is what a test should pin down. Saving a map of evaluate requests and loading it back should give an equivalent map. Saving games and then loading should return the application's games. deleteGames followed by a load should give an empty GamesData. Loading before any file exists should return the empty values. If these round-trip checks pass both before and after the rename, the rename changed nothing functional.